The session-completion and token-refresh wrappers take an optional second argument, but it is silently dropped, so the SDK always falls back to its default. Callers need that second value, really a trace parent identifier used to correlate requests, to reach the SDK's completeSession and refreshToken calls. That way these operations can be traced end to end like the others.

Today ERConnectService.completeSession and refreshToken accept a second nullable parameter named codeChallenge, but each only passes the first argument to ERConnect.instance. Comments admit the value is not forwarded and the SDK default is used. So whatever the caller supplies is lost. The value the callers actually hand in is a trace parent id, not a code challenge. The misleading name probably hid the problem. I'll rename the parameter to traceParentId on both wrappers and forward it as the second argument. This assumes the SDK's completeSession and refreshToken accept a nullable trace parent as their second parameter; I should confirm that signature and its order.

Passing null should keep today's behaviour, provided the SDK treats null the same as its default. That needs checking rather than assuming. The comments about dropped arguments go away. Callers pass arguments by position, so a rename alone doesn't break them, but I'll check for named-argument call sites using codeChallenge. A test should assert that a given traceParentId, and also null, reaches the SDK unchanged for both methods.